The user-info screen no longer builds against the shared common library. The library's toast helper and the title-bar click callback now have new names, and this activity still uses the old ones. It needs to compile and behave as before: back navigation from the title bar still works, and the avatar-upload confirmation toast still appears.

Right now BGUserInfoActivity imports ToastUtil and calls ToastUtil.showToast after updating the avatar through UserInfoManager. It also overrides onTitleItemClick to handle "ID_LEFT_BTN_1" by calling finish. The common library probably now exposes ToastUtils.show, and the title-bar listener method is now onTitleItemAction. The sibling activities are being moved to exactly those names. Because the method carries @Override, the old name fails to compile instead of quietly never being called.

The fix is a straight rename: change the import, the toast call, and the override signature. The parameters (View, action, id, extra) and the switch on id stay the same. I'm not adding a compatibility shim in the library, since every caller is being updated together. Any other ToastUtil uses elsewhere in this file still need a check. So does any other listener logic in the class that depends on the old names. Compiling is the main test. Beyond that, a quick check should confirm that the back button still finishes the activity and that a successful avatar upload still shows the toast.